When the wait screen finishes with status 3 or 4, the player ends up with the game board active instead of being taken back to the "my games" list. Both exits from the wait screen should return to that list, and the periodic poll should keep refreshing while the wait animation runs.

Right now WaitScreen has two places that handle the end of waiting, and both do the same thing for status 3 or 4: they call hideAllScreens, then setBoardActive(true), then refresh. That leaves the board as the active view. Elsewhere the canvas API is built around per-screen visibility setters. GameDetailsScreen, for example, goes back to the list with setMyGamesVisible(true) when mode is 2. So in both branches I swap the board activation for setMyGamesVisible(true) and leave the two-player showSavedGames path alone. Both copies have to change together, or one exit path would still land on the board.

PollTask now asks WaitScreen whether its owner is animating and, through the owner's canvas, whether isProgressVisible is true. If so, it refreshes; otherwise it stops the timer. The fields animating and canvas are private to WaitScreen. I add package-level static accessors that take the instance, which keeps those fields private rather than opening them up.

A test should check three things. First, status 3 or 4 leaves the my-games view visible after refresh, from either exit. Second, the two-player case still calls showSavedGames. Third, the poll stops the timer once animating becomes false or progress is no longer visible.